Nothing in the tests checks that a person added with a role, from the company's people screen, then shows up under their department and in their staff details with that role. The department test also fakes its setup. It plants a hard-coded driver (staff id 801) straight into the default department, and it re-files that driver by hand after the new department is saved. I want the people-by-department screens to be exercised the way a user reaches and uses them. The fake backend should keep people and departments consistent on its own, so the tests catch real regressions in the add, list and details flow.

Today `DepartmentTest` has one test. It seeds the default department "其他" through `saveDept` with a `role_list` built by `driverRole(801)`, a made-up 钱师傅 under role 37. After the new department "车队一部" is saved, the test posts `saveDept` again with the same role list so the member appears there. Then it fires the search action on `etSearch` and waits for `deptGroupStaffListLiveData` to change. None of this goes through how a person actually enters the company, so a broken add-person form or an empty details page would pass unnoticed.

I'll add a second test that starts where a user does. They tap the department tool on the work tab, tap add on `DepartmentActivity`, fill the name and account in `AddPersonalInformationActivity`, pick 单车驾驶员 as the role and the only department from the dialogs, and submit until `SuccessfulAddPersonalActivity` starts. The test then reloads the list and expects "共1人". It opens "其他", taps the row with the phone number, and expects `StaffDetailsActivity` to show the name and "用户角色 单车驾驶员". I'd rather reach the screen through the work tab's tools than with `open(...)`, because that route is part of what a user depends on. That needs a shared `openTool` helper that registers one native tool with the backend, taps it in `ManagementToolsListFragment`, and builds the started activity. It also needs a phone-sized `@Config` qualifier so the tools row is laid out without scrolling.

The details check probably fails today. The `ItemStaffViewPager` item in `StaffDetailsActivity` is handed its bean through `itemData`, but the bean the item seems to render from is `mStaffDetailBean`. So I'll assign that one instead, and the new assertion on the role line covers it.

The role and department pickers load asynchronously. So I wait for `mRoleListBeans` to be non-empty and for `deptListLiveData` to have a value before tapping, rather than assuming they're ready. I pick the role by looking up 单车驾驶员's index instead of hard-coding a position, since the backend's role order isn't something the test should rely on. Department index 0 is fine because the `@Before` creates only "其他". The reload logic is now needed twice, so it becomes a `reload()` extension on `DepartmentActivity`. It waits for a new LiveData value by identity, not just any value.

The old test then drops its hand-made state. Moving the "everyone starts in the default department" seed into `@Before` means both tests share it. The person is created with `saveStaff` (role 37), and the test uses the returned `staff_id` everywhere it previously said 801. The second `saveDept` that re-filed the driver goes away, because the fake backend should move a person into a department when that department is saved with them. That behaviour belongs in the backend code, which I still need to check and probably extend. The same goes for `saveStaff` placing new people into the default department, which the new test's "共1人" under "其他" relies on.

The tests should pin down several things. A submitted person lands in the default department with the chosen role. The department list's count reflects them after a reload. Tapping their row opens details showing name and role. Saving a department with a person moves them there, and `deptGroupStaffList` reports the real `staff_id` that `saveStaff` returned.